The screen tests for Premium, Profile and Assistant each keep their own private copies of the same helpers. These helpers find the current screen, wait for a fragment to resume, read a list's items, lay out and find a row, press back, read a dialog's message and filter backend requests. The copies have already drifted apart in small ways, and every new screen test would copy them again. I want these helpers defined once and shared by every test that drives the signed-in navigation activity. The existing tests should read the same and check the same things afterwards.

Right now PremiumTest has its own `screen()`, which reaches the current fragment through the activity's primary navigation fragment cast to `NavHostFragment`. It also has a reified `on<F>()` that waits until that fragment is resumed, and an `items()` that reads `currentList` off the `ListAdapter` of `R.id.recycler`. `tapRow` waits for a row by `packageName`, forces the recycler to measure and lay out at 1080 by 30000 and clicks the matching view holder. `dialogMessage()` reads and dismisses the latest showing dialog. There are also `back()` and `requests()`. ProfileTest and AssistantTest carry near-identical versions, except theirs skip the `NavHostFragment` cast. Profile's `items` and `row` take a list id, and Assistant's `dialogMessage` does not dismiss. That drift is the real problem: the same idea is written three ways.

All three tests hold a `NavActivity` in `nav`, and `AppTest` already has small extensions such as `View.tap()` and `Activity.tap(id)`. So I'll move these helpers into `AppTest` as extensions on `NavActivity`: `nav.screen()`, `nav.on<F>()`, `nav.items()` and `nav.row(key, value)`. I'll also add a base `frame()` and a `requests(path)`. I prefer extensions on `NavActivity` over plain members that read a `nav` field. The base class doesn't own that field, and some tests reach `nav` through `follow(...)` rather than `launch(...)`. With extensions the receiver stays explicit and each test keeps its own `nav` property. A shared helper object was another option, but that would mean passing the activity into every call.

In PremiumTest the local `screen`, `on`, `items`, `back`, `requests` and `dialogMessage` go away, and calls become `nav.on<...>()`, `nav.items()` and `nav.screen()`. `tapRow(name)` becomes a one-liner over `nav.row("packageName", name).performClick()`. `openPlayStore` now taps `btn_premium` through the existing `View.tap()`, which already falls back from `card_view` to the view itself, so the inline `let` duplicated it. The local `view<V>(id)` and `text(id)` stay and just go through `nav.screen()`. Several imports drop out: `Dialog`, `Fragment`, `NavHostFragment`, `ListAdapter`, `RecyclerView`, `ViewData` and `ShadowDialog`.

There are a few edge cases to settle in the shared versions. `screen()` must work whether or not the primary navigation fragment is typed as a `NavHostFragment`, so the looser child-manager lookup is probably the right one. `items()` and `row()` need an optional list id that defaults to `R.id.recycler`, because Profile passes its own. `row()` must still wait for the value to appear before it lays out, or `findViewHolderForAdapterPosition` returns null. The dialog helper is the tricky one. Premium dismissed after reading and Assistant didn't, so I need to check whether any remaining Premium step reads a second dialog, which would depend on the first one being dismissed. The shared version has to behave the way each caller needs.

ProfileTest and AssistantTest change the same way. Their local helpers are dropped for the `nav.*` calls, and their now-unused imports go: `AlertDialog`, `DialogInterface`, `Bitmap`, the byte streams, `RuntimeEnvironment`. The base takes on the imports it needs for dialogs, lists, bitmaps and `Duration`. Anything else in those files that still uses `row(list, key, value)` or image helpers will need a look to make sure it maps onto the shared signatures.

No new test is needed. What pins this down is the existing suite passing unchanged in meaning. Premium's web payment must still list its four coin packages, the super-like flow must still show 2 packages and a balance of 3, and the Play flow must still list four products, the first priced "100.00 TRY". If a shared helper waits or lays out differently, these waits are where it will show.